The video naming and editing screens use method names that don't match what the methods do. For example, injectComponent only builds the Dagger component and injects nothing. The screen also casts getComponent() by hand. The code should read honestly so the required setup order in onCreate is easy to follow and keep.

In VideoNamingActivity, onCreate calls injectComponent(), but that method only assigns component from DaggerVideoEditingComponent.builder() with the app component. The real injection happens afterwards, through component.inject(this) on the result of VideoEditingComponent.class.cast(getComponent()). The comment above already speaks of the component being "built before inject is called", so the method name contradicts it. I'll rename the method to buildComponent here and in VideoEditingActivity, which has the same helper. Keeping the name and adding comments wouldn't fix the misleading call site. I'll also drop the explicit class cast and assign getComponent() directly. That only compiles if getComponent() is generic or already returns the right type, which I still need to check in BaseActivity.

The order stays the same: setupNameInput, build, setupToolbar, then inject guarded by the null check, before the intent block uses the presenter. A test should confirm that the presenter is injected and has the naming view set after onCreate. It should also confirm that a null component still skips inject without crashing.